The gift dialog's danmaku avatar loading is written against Glide using short, unclear names (such as e_2, h_2, C0, u0 and a lettered method chain) instead of Glide's documented API. Nobody can tell at a glance what options the avatar request uses, and the code breaks whenever those names do not line up with the Glide library the project builds against. I want the avatar request written with Glide's normal public API. It should keep loading the user's icon as a circular bitmap, with the same placeholder, error image and caching as now.

In GiftDialog, when a gift arrives I read the sender's icon URL and start a bitmap load into an anonymous target. Its onResourceReady stores the bitmap in DanMu.b. The request merges two option objects. The first comes from a static factory on the request options type. The second is a fresh options instance with a chain of one-letter calls, the resource id 2131232087 passed twice, and a disk cache constant h_2.a. Nothing in those names says what they do. Other Glide call sites are being moved to the public API in the same pass: GlideImageUtils, ImagesActivity and LiveSpecialFragment. Their matching chains become dontAnimate, placeholder, centerCrop, error and diskCacheStrategy(DiskCacheStrategy.ALL). That tells me how to read this chain.

I map the calls one to one and keep the order and arguments. Glide.with(context).asBitmap().load(avatar) replaces the entry chain. The lettered chain becomes dontAnimate, placeholder, centerCrop, error with the same id, and DiskCacheStrategy.ALL. The static factory becomes RequestOptions.circleCropTransform(). The target becomes SimpleTarget<Bitmap>, and the callback's transition parameter is typed as Transition<? super Bitmap>. I keep both apply calls in the same order. Since circle crop is applied after the centerCrop options, it probably still decides the final shape. Merging the two option objects into one would be tidier, but it could change which transformation wins, so I leave that alone.

The DiskCacheStrategy import has to change along with this, and I'll check that no other file still depends on the old names. Tests should confirm three things: the dialog compiles against the real Glide API, the avatar bitmap handed to DanMu.b is circular, and the 2131232087 image appears while the icon loads and when it fails.